This detail fragment still calls the old names on the shared event bus and on the video item helpers: the old subscribe-by-class method, the old vid lookup and the old vertical-video check. The rest of the video module is moving to the current names for these same operations. The fragment needs to follow so the module builds against one API and the old entry points can be retired. Behaviour must not change. Comment-event subscriptions should still end on destroy, the current vid and list title should resolve as before, and related videos should still switch vertical fullscreen correctly.

Today the fragment uses the old names in five places. subscribeOutAnimationEvent subscribes to VideoCommentEvent through EventBus.observe and binds the stream to FragmentEvent.DESTROY. getCurrentVid returns VideoItemUtils.getVid(mItem). Both related-video click paths call setVerticalFullScreen(VideoItemUtils.isVerticalVideo(item)). The adapter-title branch uses getVid on the presenter's item when a player already exists. Sibling classes are moving the same calls: the list fragment, the page-snap fragment, the cover class and the share dialog. I want this base fragment to match them so nothing here depends on the old names.

The change is a straight name swap at each call site. EventBus.observe becomes toObservable, getVid becomes getVid3, and isVerticalVideo becomes isVertical2. The lifecycle compose, the Consumer and the surrounding control flow stay as they are. I am not adding local wrappers or adapters, because the sibling classes call the helpers directly and a second indirection would only hide the move. The numbered names are unclear to me as names. I still need to confirm that getVid3 and isVertical2 take an Item and handle the same inputs as the methods they replace. That matters most for null handling.

Null is the edge case to watch. getCurrentVid can run while mItem is null. In the second click path setVerticalFullScreen is guarded by a null check on item, but playRelatedVideo is still called with a possibly null item. The vid and vertical checks should probably return a safe default for null, the way the old ones presumably did. Tests should pin down four things. getCurrentVid returns the expected vid for a normal item and for null. A vertical related item turns on vertical fullscreen and a horizontal one does not. The adapter title follows the presenter's item's vid when the player exists. VideoCommentEvent posts reach the consumer until DESTROY and stop after it.